The application class that starts push notifications, analytics and AdMob interstitials refers to these SDKs through short, meaningless names such as `e1`, `j`, `h`, `c.a().a()` and `b()`/`c()`. It is nearly impossible to read or review, and it does not line up with the public APIs that the OneSignal, Google Mobile Ads and Google Analytics libraries document. I want it to use those documented public types and methods so that it builds against the normal SDK artifacts and reads clearly. Ad, analytics and notification behaviour must stay exactly the same.

Today `SBApp.onCreate` starts OneSignal through `e1.o(this)` and then calls three overloads that are all named `a`. Later it gets analytics from `com.google.android.gms.analytics.d.a((Context) this)`, initialises ads with `i.a(...)`, and builds requests with `new com.google.android.gms.ads.c.a().a()`. The AdMob interstitial field has type `com.google.android.gms.ads.h`, and the code that shows it calls `b()` to ask whether it is loaded and `c()` to show it. The notification handler implements `e1.x` and reaches into `notification.b.a` and `notification.a.a.e`. It is unclear what any of these names mean from the names alone. I have to infer the meaning from context: the log strings in the listener, the comments, and the way each value is used.

The fix is to map each call to its documented counterpart. `e1.o` plus the three `a` calls becomes `OneSignal.startInit(this)`, then `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The handler implements `OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)`. It reads `action.type` as an `OSNotificationAction.ActionType` and `notification.payload.additionalData` as the JSON data. For analytics I use `GoogleAnalytics.getInstance(this)` and `newTracker(R.xml.global_tracker)`, and `getTracker` returns `Tracker`. For ads I use `MobileAds.initialize`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.

Choosing the listener overrides is the delicate part. The anonymous `com.google.android.gms.ads.a` overrides `a(int)`, `b()` and `d()`, and each of them logs its purpose: "onAdFailedToLoad", "onAdImpression" and "onAdLoaded". I follow those log strings, so the overrides become `onAdFailedToLoad(int)`, `onAdImpression()` and `onAdLoaded()` on `AdListener`, each still calling super. I considered leaving the short names alone and adding thin wrapper methods on top. I reject that: it keeps the unreadable names and still doesn't compile against the published artifacts.

Two naming details need care. `com.facebook.ads.InterstitialAd` is already imported for `facebookInterstitial`. So the AdMob field, and its construction in `loadAdMobInterstitial`, must use the fully qualified `com.google.android.gms.ads.InterstitialAd` to avoid a clash. Also, the `(Context)` cast goes away with the new `getInstance(this)` call, so the `android.content.Context` import becomes unused and should go. The gating logic must stay untouched: `canShowAd`, `adTimer.start()`, the `AdConfig.admobInterstitialEnabled` and `admobLoadingScreen` checks, and the delayed `Handler` posts. Only the names of the calls change.

Other code depends on these types. `HomeActivity` holds the tracker returned by `getTracker`, so it has to move to `Tracker`, `setScreenName` and `HitBuilders.ScreenViewBuilder`. `SBAppTest` drives notifications through `e1.openNotification` and needs to call `OneSignal.openNotification` instead. There are probably more call sites of `getTracker` or of the short OneSignal names elsewhere in the project, and they still need a look. The build dependencies also need checking, so that the published OneSignal, play-services-ads and analytics artifacts expose exactly these signatures.

Tests should show that behaviour is unchanged. Opening a notification whose data carries a `customKey` should still start the expected activity. A notification without `customKey` should start nothing, as the existing Robolectric test checks. It is also worth checking that `getTracker` returns the same cached instance on repeated calls. It is also worth checking that an AdMob interstitial is shown only when `isLoaded()` is true, both in `showAdMobInterstitial` and on the `canShowAd == false` path. That path shows the ad without restarting `adTimer`.